When the address book is reloaded, for example after switching child, class or group, callbacks from the previous load can still arrive. They then write old group, relative, class or temporary-group data into the freshly reset list, so rows from two loads mix. Only responses that belong to the current load should affect the screen. Anything left over from a superseded load should be ignored.

Right now loadAddressBook resets its state before reloading, according to its own comment, and each handler in the per-role callback (handleBabyGroup, handleRelativeInfo, handleClassGroupInfo, handleTemporaryGroupInfo) only checks isViewDetached() before touching the data. Nothing ties a callback to the load that started it. A slow response from an earlier load still passes the guard and appends its rows and offsets to the new list. Each callback closes over a role object, and the presenter keeps a roles collection that is probably rebuilt on reload. So the role tells me which load a response belongs to. If the role is no longer in roles, the response is stale.

I'll add a small helper, isStaleRole, that scans roles by reference (==, not equals). A new load with equal-looking role data must still count as different. Each handler will return early if the view is detached or the role is stale. A generation counter would also work, but the role reference is already captured in the closures, so a reference check needs no new state. I still need to confirm that reload really replaces the RoleBean instances instead of reusing them, or stale callbacks would pass. A test should start a load, start a second one, deliver a response from the first, and check that the displayed data holds only rows from the second load.